The code carries redundant casts in several places: the test's cast to AEBaseBlockEntity, the ticker casts, the Mekanism chemical and pigment ingredient casts, and the Block and ItemLike casts. Each one clutters the code and hides the real types, and some come with now-stale comments or imports. Behaviour should stay the same.

In the content test, `blockEntity` is already typed as our provider block entity. That class extends AENetworkInvBlockEntity, so it probably inherits `getItemFromBlockEntity` from AEBaseBlockEntity. The `(AEBaseBlockEntity)` cast and its import add nothing there. I drop both and call the method directly, and the test should still pin down that each type maps back to its own item. The same kind of redundancy shows up elsewhere. The ticker lambdas in GarlaVikContent cast `blockEntity`, although `setBlockEntity` is given the entity class and so probably types the ticker argument already. The Mekanism resolvers cast to ChemicalStack and PigmentStackIngredient, and ProviderBindingMenu and `takeRecoveryItem` cast to Block and ItemLike.

I'm removing these casts instead of leaving them as harmless documentation, because the compiler checks the types anyway. The comment that justified the ticker cast goes away with it, along with the imports that are no longer used. The risk is that a cast was quietly picking an overload. I should confirm that each call still resolves to the same method, `isTypeEqual` and `exactInput` in particular, and then compile and run the existing tests.